In the Wild and Tide form code, the variables that hold the player's scale attribute are still named as if they held knockback. Names like knockbackAttr, originalKB and kb point at PlayerAttributes.scale(player) and save or restore the scale base value. A comment in the Tide reset also says it sets "a knockback base of 1.0". Anyone reading or changing these paths could think knockback resistance is being handled. The names and the comment should say scale, so the code reads as what it does. Behaviour should not change.

When the Wild form starts, the listener gets two attribute instances. One is maxHealth. The other comes from PlayerAttributes.scale(player) and is stored in a local called knockbackAttr. The code saves its base value into data.originalScale and then sets it to data.formScale. On exit, it reads data.originalScale into a local called originalKB before cleanupWild runs, and writes it back through another knockbackAttr. The data fields are already named originalScale and formScale, so only the locals are wrong. They are probably left over from when this slot held a knockback attribute. The Tide listener has the same mismatch. There the local is kb, both when applying state.scale and when resetting to 1.0, and the reset comment calls that value a knockback base.

I plan a pure rename: knockbackAttr becomes scaleAttr, originalKB becomes originalScale, and kb becomes scale. The comment will say "scale base of 1.0". In the exit method, the local originalScale has the same name as the field data.originalScale. Because the field is always reached through data, the two do not clash. I am not touching the null checks or their order. Originals are still read before cleanupWild, and a second exit call with no saved originals still changes nothing. The health clamp after the restore stays the same.

Nothing outside these locals and the Tide reset comment needs to change, because the accessor and the data fields already say scale. I should still search the project for other kb- or knockback-named handles on the scale attribute so the naming stays consistent. A test, if any, should check that behaviour is unchanged. Entering Wild form should set the scale base to formScale, and exiting should restore the saved value. A repeated exit should leave it untouched, and the Tide reset should still set scale to 1.0.